When the crash settings screen is closed before a server request returns an error, the error callback tries to show a "server error" toast against an activity that is no longer there and can crash the app. A late error response should be ignored quietly instead.

The error listener in CrashSettingsErrorListener handles onResponseError by calling Toast.makeText with $this.getActivity(). The $this field probably holds the settings fragment. When the response arrives after that fragment has been detached, getActivity() returns null, and Toast.makeText fails on the null context. Volley callbacks are asynchronous, so the user leaving the screen mid-request is enough to cause this.

I'll read getActivity() once into a local Context and return early if it is null. If the fragment is gone, there is nobody to show the message to, so dropping the toast is correct. Caching an application context instead would keep the toast, but it would also show it after the user has left the screen. The other callback in this listener probably touches the activity too and still needs a look. A test should call onResponseError while the fragment is detached and confirm there is no crash, and call it while attached and confirm the toast still shows.